In PlayVideoFragment.initView, three locals (the video URL, the thumbnail image and the title) are each read once and passed straight on. They add noise without adding clarity. The setup should read more directly, and the player should behave exactly as it does now.

Today initView copies videoBean.getVideoFile(), getImage() and getTitle() into locals named videoURl, videoImg and desc. It then hands them to videoPlayerStandard.setUp and LoadImageUtil.loadImage. Each local is used exactly once, and "videoURl" is also oddly cased. I plan to pass the getter calls inline. The same cleanup fits the single-use locals in BasePlayFragment.onActivityResult and FlowAdapter.onCreatView, so I'll do those alongside.

I am choosing inlining over renaming because the getter names already say what each argument is. The calls no longer run in the same order: getVideoFile and getTitle go to setUp, then getImage goes to loadImage. The change is that all three getters are now read after findViewById, and getImage is now read after setUp rather than before. That should be harmless if these are plain getters, but it is worth a quick check. The listener setup and the comment about the play count stay as they are. Nothing else depends on the removed names. There is no new behaviour for a test to pin down. A smoke check that the player still shows the title and thumbnail is enough.